After resetting the device connection's buffered input back to its mark, a dump of the bytes that come next can block, waiting for the device to send more. A reset should leave the stream limited to what has already arrived, so the dump returns promptly.

BufferedStream extends BufferedInputStream and can be bounded with bound(count), which sets remaining and turns bounded on. So far it is only used to limit reads to the body of the current frame. When a caller resets to the mark, the inherited reset() rewinds pos and does nothing about the bound. A later read or dump then runs unbounded, or bounded by whatever frame limit was left over, and it blocks on the device if it asks for more than has arrived.

I will override reset(), keeping it synchronized like the parent's. It calls super.reset() first, then bounds the stream to count - pos plus in.available(). That sum is the buffered bytes still ahead of the mark plus whatever the underlying stream can return without blocking. I would rather do this in reset() than have each caller bound the stream by hand after a reset, because only the subclass can read count and pos. The class comment needs to mention this second kind of bound. If super.reset() throws because the mark is invalid, no bound is applied.

A test should mark, read, reset, then dump, and check that exactly the received bytes come back without blocking. Callers that reset and then expect an unbounded read probably need a look, along with setBounded(false).